Several classes in the shelf, download and protocol code still post events through the opaque `k.b.a.c.c().j(...)` call chain, and they import `NetworkUtils` and `ActivityNavigator` from packages that no longer fit the project layout. In `BookActionMenu` this covers pin-to-top, delete and cache, which announce shelf changes through `BookCountEvent` and `BookListResultEvent`. The wanted outcome is that every event goes through the standard greenrobot EventBus API, and that imports point at the current utility packages. Events should still reach the same subscribers, and the code should become readable and build again.

`BookActionMenu` posts events in three places through `k.b.a.c.c().j(...)`. After pin-to-top it posts a `BookCountEvent` and then uploads the book with mode 2. After delete, inside the dialog callback, it posts another `BookCountEvent`. When a cache download's status is 1, it posts a `BookListResultEvent`. The name of that chain tells a reader nothing. Other classes are moving to `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`, and to `register` and `unregister` for subscribers such as `LorvaToHelper`. This class has to match them. I read `c()` as the default instance and `j` as post, which is why the counterpart is `getDefault().post`.

I am writing the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` inline instead of importing `EventBus`, as `ProtocolExecutor` does. The call sites here were already fully qualified, so the import block only needs the two package moves. `NetworkUtils` comes from `app.util5`, and `ActivityNavigator` moves from `app.utils` to `app.util4`. I should confirm that both classes exist in those packages with the same members, and that `ActivityNavigator2` still sits beside it in `app.util4`. The order of calls at each site stays the same: at pin-to-top the tracker, then the event, then the upload; at delete and cache the event comes before the tracker.

What could break is delivery. If the old bus and the greenrobot default were different instances, subscribers would stop getting events. Every subscriber on these events must register with the same `getDefault()` bus. A test should post each event and check that a registered subscriber receives it once, with the same payload: the single-book list and `false` for `BookListResultEvent`. The `ReadTrackPresenter` doc comment still says `.j`, which probably needs tidying.